In the SRH0120 report screen, printing can fail when no IDM is selected in the IDM list, even though the list is not empty. The screen can also break while loading the IDM list if a record has no file path. Printing should stop with the usual "Necessário informar um IDM para imprimir." warning whenever no IDM is selected, and records without a path should simply not be listed.

Right now preImprimir only blocks printing when lstIDMs has no items. The print routine then passes lstIDMs.getSelectedId(), cast to Long, to ab79dao.findAb79ById. windowLoad preselects index 0, but the user can probably clear the selection afterwards, so a null id can reach the lookup and the code after it. I want the existing guard to also reject a null selected id. That way the user gets the same warning and nothing odd happens further down. I extend that one check instead of adding a null test at the lookup, because preImprimir is already where printing is validated and where the warning is shown. The comment in the print routine that describes what preImprimir checks needs updating to match.

In exibirIDMs, each Ab79 is turned into new File(ab.getAb79idm()) before exists() is called. If getAb79idm() returns null, the File constructor throws a NullPointerException, so the whole list fails to load. I will check for null first and then test exists() only on a non-null path. Records without a path are then skipped the same way as missing files, which matches the note that only IDMs whose file exists are listed. Tests should cover printing with a non-empty list and no selection (the warning appears and false is returned), and loading the list with an Ab79 whose idm is null (no exception, and that entry is left out).